ScanUtil misbehaves when a scan is cancelled and started again. A directory task left over from the cancelled scan can keep running. It then launches children into the new scan and changes the new scan's task count, so the new scan can report completion early, report it twice, or report files twice. A separate problem: start() on a root that does not exist yet reports completion, but every later start() then does nothing, even after the directory is created. A restarted scan should report exactly once, covering only its own files, and a missing root should be scannable once it appears.

Today scanDirectory calls beginTask, launches on whatever `scope` currently holds, and recurses into subdirectories the same way. Each task calls finishTask when it ends, and the last one reports completion. Cancellation only stops a coroutine at a suspension point. A task that is blocked, for example inside the caller's onFileFound, or that is in the middle of its listFiles loop, keeps going after cancel. start() probably gives `scope` a new value. Any recursive scanDirectory call made after that lands in the new scope and bumps the new runningTasks. The stale task's finishTask then decrements a counter that belongs to the new scan. Both scans mix into one count, which explains the early or double onFinished and the duplicate hits.

My fix is to tag each task with the scope that launched it. scanDirectory takes an owner argument that defaults to the current scope, and it passes that owner to its children. beginTask refuses, and finishTask ignores, any owner that is no longer `scope`. The directory loop also stops as soon as its owner is stale, so a leftover task stops visiting files. I prefer this to waiting for old tasks to drain inside start(), because that would block the caller. A separate generation counter would do the same job, but the scope object already identifies the scan. I compare with identity (`!==`). A null owner after cancel simply launches nothing.

start() also needs @Synchronized. It resets finished and runningTasks, and that reset must not interleave with a beginTask or finishTask, which take the same lock. For the missing-root case, start sets finished back to true before calling onFinished(0L). Otherwise the `if (!finished) return` guard locks the scanner out forever.

The test should start once on a missing root and expect one finish. It should then create several audio files, including one in a subfolder, and start again. The first hit should block until cancel and a second start have happened. After release and a short wait, there should be exactly two finishes in total, and each file should be found exactly once, with none lost and none duplicated.